Two problems turn up in voice control. First, when the voice service is destroyed, its floating button stays on screen. That button still taps into the dead instance, and a later service start does not put up a working button of its own. The button should go away with the service that owns it, and each new service should show a fresh one.

Second, the parser for understander results breaks on JSON arrays that hold plain strings or numbers, such as a list of words. Those values should come through unchanged. Object elements should still be parsed as before.

In VoiceService, onDestroy removes floatLayout from the window manager but leaves floatView alone. floatView appears to be a static field: the test has to reset it with ReflectionHelpers.setStaticField. So after destroy, the button stays in the window and the field still points at it. Its taps reach a destroyed service. The creation path probably checks floatView for null before it adds a button, which would explain why the next service never shows its own. I can't be sure of that without looking at onCreate. My fix is to remove floatView through the window manager in onDestroy and then set the field to null. That way the button lives exactly as long as its service. The other option would be to reuse the old button and rewire it to the new instance, but it is simpler to tie the button's lifetime to the service.

In ResultParser.parseJsonToMap, every array element is cast to JSONObject and then parsed again. A string or number element throws a ClassCastException there. That is not a JSONException, so the existing catch does not handle it and parsing fails. I will change the list to List<Object>, parse only the JSONObject elements recursively, and add every other element as it is. Callers that expect List<Map<String, Object>> for a key will need checking. They would have to cast their elements now, though arrays of objects still produce maps.

The tests should cover both fixes. For the button: clear the static field so the test starts clean, then create a service and expect one FloatView in ShadowWindowManagerImpl's views. After destroy, expect none. After creating a second service, expect exactly one again. For the parser: a result with an array mixing a string and an integer should come back as that same list. extractSlots should still return the text field, to show that mixed arrays no longer break slot extraction.